In NetworkModel, several methods use names that say nothing about what they hold. The loops in the three getNumberOfActiveHosts overloads call each host entry "temp". getConnectionTypeFriendlyName takes its router argument as "void_model". A reader has to work out from context what each variable is. Please give these variables descriptive names so the methods are easier to read and review. Behaviour, method signatures seen by callers, and results must stay exactly the same.

The three getNumberOfActiveHosts overloads each loop over hosts with a variable called temp. The first counts every active entry. The boolean overload counts active WIFI entries whose guest flag matches the argument. The frequency overload counts active non-guest WIFI entries on the given frequency. getConnectionTypeFriendlyName takes a GenericRouter named void_model, checks whether it is a SpeedportHybrid and casts it. The name void_model is unclear and describes neither the type nor its role. "temp" only says the variable is short-lived, not that it is a GenericHostEntry.

I'll rename the loop variable to hostEntry in all three overloads and the parameter to router. This is a purely local rename. Every condition keeps its exact terms and order, including the active check, the connectionType comparison with PhysInterfaceType.WIFI, the guest comparison and frequency.equals. Java parameter names are not part of the method signature, so callers are unaffected and nothing elsewhere needs to change.

The one thing to watch is that each use inside getConnectionTypeFriendlyName gets renamed too. I can only see the instanceof check and the cast. The rest of the method body probably refers to void_model as well and needs checking, otherwise the file won't compile. The new name router must also not clash with a local or field already used in that method; hybridRouter is already distinct. No new tests are strictly needed. Existing tests on the active-host counts and the friendly connection name should pass unchanged, and they would catch an accidental change to a condition.